The SMS verification screens and the presenter behind them no longer agree on the view contract's method names. The phone SMS-code page still uses names like getSmsCode, getHiddenPhoneNumber, showLoading, isMdeviceChangePhone, getCurrentRpage and getPage. The direct upstream-SMS activity, the upstream-SMS page and the presenter each use their own variants. Because the pages' @Override methods don't line up with the contract, the module probably does not compile. Bring every implementer onto one shared set of names so the presenter can drive each screen the same way, with no change in behaviour.

The phone SMS-code verification page implements the shared view contract that the SMS-code presenter talks to. Today it exposes getPage, showLoading, isMdeviceChangePhone, getCurrentRpage, getSmsCode and getHiddenPhoneNumber, each marked @Override. The presenter is settling on a single vocabulary and calls these on its view: showLoadingBar, isMdeviceChange, getVerifyCode, getPageActivity, getCountdownHandler, isPageAdded, isInspectFlag, isFromSecondInspect, onVerifyAbort and onLoginSuccess. The direct upstream-SMS activity and the upstream-SMS page are moving to the same names, for example getPingbackRpage, getHiddenPhone and getBaseUIPage. As long as this page keeps its old names, its overrides won't match the contract and it can't serve the presenter.

The cause is simple naming drift. Each implementer grew its own name for the same concept: getSmsCode here versus getVerifyToken in the activity, getHiddenPhoneNumber versus getHiddenPhoneNum, getPage versus getAccountBaseUIPage. I could add adapter methods that forward old names to new ones. That would leave two spellings for each concept and invite the same drift again. Renaming in place is cleaner, and the @Override annotations will make the compiler flag any method I miss.

I want the bodies to stay exactly as they are. getVerifyCode on this page still returns smsCode. On the direct activity the same method returns verifyToken, and the presenter reads it through its getAuthToken helper. That difference is intentional per screen, so I must not "fix" it. isMdeviceChange still returns the mdeviceChangePhone field. showLoadingBar still calls activity.showLoginLoadingBar, and getPingbackRpage still delegates to getRpage. getPageAction, getCountdownHandler, isFromSecondInspect, isInspectFlag, dismissLoadingBar and onLoginSuccess already have matching names here, so they stay as they are.

Several places inside this class call the renamed methods and need updating too. onActivityResult shows the loading text after the slider returns RESULT_OK with request code 2, so it moves to showLoadingBar. requestSmsVerify passes the entered code to presenter.handleAction, so it moves to getVerifyCode. The sms-limit branch passes the masked phone to both showSmsLimitDialog and showSmsLimitDialogWithOptions, the large-font and normal paths, so both calls move to getHiddenPhone. Outside this file, the presenter's helpers need to call the new names, and its LiteUIHandler import becomes CountdownHandler. The direct activity and the upstream-SMS page need their own renames. Other callers of the old names across the project probably exist and still need a search.

A full build is the first check, since any leftover old name fails as a missing override. Beyond that, a test should pin down that the presenter reads the right values from this page. getVerifyCode should return the entered SMS code, getHiddenPhone the masked number, and isMdeviceChange the device-change flag. getBaseUIPage should return the page itself. A presenter loading call should reach the login loading bar. One more test should confirm that the direct activity's getVerifyCode still yields its verify token and not an SMS code.